Several names in the shared game data class say nothing about what they hold or do, and some actively mislead. The small row-button images are called `highlight` and `normal`. The quest-target state is described as a "selected index", a "selected zone" and "busy", when it is really the target map, the target zone and whether the planet has no map. The zone list arrays are `slot…` fields that really hold zone numbers, crowd levels, player counts and capacities. Anyone reading the map or trade code has to look up each field to learn its meaning. The names should describe their contents, with behaviour left exactly as it is.

Today GameData exposes two statics, `highlight` and `normal`, which load btnSmall1 and btnSmall0. Next to them sit `buttonHighlight` and `buttonNormal` for the wide button, so the bare names give no hint that they are the small row button. refreshHint stores the quest's taskMapIds entry in `selectedIndex` and its taskZoneIds entry in `selectedZone`. It sets `busy` when TileMap.planetId is below 0 or above 2. The doc comments already say what these really are: the map id of the quest target, the zone id of the quest target, and "no map for the current planet". In ActionHandler, `selectedIndex` is also a local row-selection concept, which makes the GameData getter easy to confuse with it. I'll rename these to targetMapId, targetZoneId and noMap, with getters getTargetMapId, getTargetZoneId and hasNoMap. The images become smallButtonHighlight and smallButtonNormal. The ZoneList arrays become zoneNumbers, crowdLevels, playerCounts and maxPlayers, which matches their comments and the order MessageReader fills them from each record.

I could just sharpen the comments instead. But the map-button hit test in ActionHandler reads `GameData.isBusy()` with no comment nearby, so the name is what the reader actually sees. Renaming keeps every value and condition identical. The planetId bounds, the -1 defaults and the byte cast all stay as they are. That matters here because refreshHint is deliberately called before the no-map check in openMapView. I'll update that comment to say "no-map" rather than "busy".

The other places to update: ActionHandler's openMapView and its map-button hit test use isBusy. The trade panel's partner-locked and lock rows draw highlight/normal. The zoneColors array in ActionHandler lines up with crowd levels 0..2, so I'll rename it crowdColors to match. MessageReader's "zones" branch writes all four arrays. ScrollSprites.arrows holds a single image, so it becomes `arrow`. Its users probably need a search too. MainTabsTest calls getSelectedIndex. Any other reader of these public fields needs a project-wide search before I finish, since the compiler will only catch the ones it builds.

For testing, the existing MainTabsTest assertion should keep expecting 24 through getTargetMapId. That pins down that the quest target map is still read from taskMapIds. A check that hasNoMap is true for a planet outside 0..2 would also be worthwhile.